DrawerTest starts the app's process through a helper that belongs to AppStartTest, so one test class depends on another test class just to boot the app. Any test should be able to start the app's content providers cleanly in a shared Robolectric sandbox, whatever ran before it, without reaching into another test.

Today AppStartTest.startProcess clears LifecycleDispatcher's sInitialized flag by reflection and then calls StartApp.startProviders. DrawerTest calls that helper from favouriteOrAlertTapWithoutAnAccountAsksForSignIn. The reset is needed because Robolectric keeps one class loader across tests, so the once-only flag from an earlier test's application stays set. Only callers that go through startProcess get the reset. Anyone who calls StartApp.startProviders directly probably meets a lifecycle hook that never switches on for the new app.

I'll move the reset to the top of startProviders itself, since every start of the providers stands for a new process. Then startProcess and its ReflectionHelpers and AtomicBoolean imports go from AppStartTest. DrawerTest and AppStartTest's own test both call StartApp.startProviders, and DrawerTest imports StartApp in place of AppStartTest. Other callers of startProcess, if any, still need a look. The drawer test and the app-start test should both still pass when run in the same sandbox, in either order.